The city float's location callback overwrites a successfully located city with the fixed Beijing default, and that needs to stop. The shared string-builder helper's naming is also being unified, so every caller, including the permission listener's log messages, must move to it without changing what gets logged.

CityFloatPermissionListener builds its denied and rationale log lines with StringBuilderUtil2.of(...).append(permissions[0]). The helper's factory is probably being renamed to create as part of the same cleanup, so these two call sites have to follow it. Keeping a deprecated of alias in the helper would avoid touching this file. Rewriting the messages as plain concatenation would too. I would rather have every caller use one entry point. The surgeon dispatch branches, the "loccallback" tag and the message prefixes all stay as they are. Any other callers of of still need a search.

The real behavioural fix is in CityLocationCallback. It now keeps an existing site on the target and only falls back to city id 852 when getSite() is null. Tests should pin that a located site survives the fallback path, that a missing one gets the default, and that the listener's log text is unchanged.